Several test rigs and test classes each carry their own copy of two helpers. One checks whether a view id is on screen in the top activity, and the other returns the showing dialog. Each copy must be edited separately and can drift from the others. The test code should have one shared version of each.

ShareRig, ShopRig, AlbumRig, RegisterTest and PasswordResetTest each define their own shown(id) and dialog(). The shown(id) copy looks up the id on app.top() and checks isShown(). The dialog() copy takes ShadowDialog.getLatestDialog() and returns it only while isShowing(). AppRunner.describe repeats the same dialog check inline. All of them already hold an AppRunner, so AppRunner is where both helpers should live. shown becomes an instance method because it needs top(). dialog stays static because it only reads Robolectric's shadow state, and that keeps static callers like dialogText and dialogTitle simple.

In ShareRig, shown now delegates to app.shown. The static dialog() and the Dialog and ShadowDialog imports go away. Callers elsewhere in the project may still use ShareRig.dialog() and need a look; they should switch to AppRunner.dialog(). describe should call the shared dialog() so its null check stays equivalent. The existing tests should pass unchanged, since the behaviour is the same and only its location moves.